The presenter still calls the old `LogUtils` and `StringUtils` helpers from `com.baidu.image.utils`. The rest of the codebase is moving off them: logging is going to the shared framework `Logger`, and emptiness checks to the common collection/string utility. This class should follow the same convention, with unchanged behaviour, so the old helpers can be retired across the project.

Right now `ARPreviewPresenter` does two things with the old helpers. It guards the tag-JSON building with `StringUtils.isEmpty(tags)`, even though `tags` is a collection of `TagModel`, not a string. It also reports the failure of `ProcessingState.getCurrentPart().getVideoInfo()` through `LogUtils.logException`. Sibling classes such as `OperativeExtrancePresenter`, `ImChatManager` and `UploadVideoOperation2` are being moved the same way: `LogUtils.logException` becomes `Logger.errorWithStack`, and `StringUtils.isEmpty` becomes `CollectionUtils.isEmpty`. Keeping this file on the old imports would stop the old helpers from being removed.

The replacement is mechanical. I swap the two imports and rewrite the two call sites, keeping the "ARPreviewPresenter" tag and passing the exception so the stack is still logged. I still need to confirm that `CollectionUtils.isEmpty` accepts this `tags` type and treats null and empty alike, as the old check probably did. Otherwise the tag loop could run on a null list, or skip tags that are present. Any test should pin down that null or empty tags leave `uploadModel` without tags, while non-empty tags still produce the comma-joined words.